The verify-code screen still sends its account requests (checking a code, binding a mobile number, requesting a code) through an older account/follow API wrapper. Its success callbacks are also typed to a project-specific completion-callback type. The rest of the registration and login flow is moving to the shared follow/account helper and to RxJava's own callback types. This screen should do the same, so the flow has one request path and the old wrapper can go away.

VerifyCodeActivity calls UserFollowApi.checkVerifyCode, UserFollowApi.bindMobile and UserFollowApi.requestVerifyCode. It subscribes to bindMobile with a CompletionAction whose run() handles the success path: set RESULT_OK, finish, and switch need_bind_phone from "yes" to "no". The other login and registration screens are being pointed at FollowActionHelper, which probably offers the same static methods with the same arguments. LoginWithVerifyCodeActivity already calls FollowActionHelper.requestVerifyCode, but passes VerifyCodeActivity.VerifyType. That call has to be switched to this activity's ActionType enum, and the BIND_ACCOUNT / FORGET_PASSWORD choice here stays as it is. The cleanest fix is to repoint the three calls at FollowActionHelper and leave the subscribers unchanged. I'd rather not keep UserFollowApi as a thin forwarder, because two entry points for the same requests is exactly the split we want to end.

bindMobile presumably now returns a plain RxJava Completable. If so, the callback should be io.reactivex.functions.Action, whose run() has the same shape, so the body needs no changes. The same import swap from CompletionAction to Action is needed in RegisterSetUserInformationFragment, EditPhotoFragment and PlaybackActivity, which use that type with other APIs. The ResponseSubscriber and Consumer usages stay as they are. I still need to check whether Action.run() declares throws Exception; that is harmless here because the body has its own try. A test should show three things. Requesting a code starts the countdown whether or not the response arrives. A successful bind still returns RESULT_OK and flips need_bind_phone. checkVerifyCode failures still go through the subscriber's error path to CrashReporter.